The product-list fragment drives its recycler adapter and load-more listener through names that say nothing: `d()`, `d(position)`, `a(...)`, `a()`, `b()` and `c(...)`. The same letter does unrelated jobs. `d()` gives a count while `d(position)` gives an item, and `a(...)` sets a context while `a()` empties the list. That makes the span logic, item clicks and paging hard to read and easy to misuse. The adapter is moving to descriptive method names across the app, and this fragment needs to use them so it still builds and reads clearly. Behaviour must not change.

Today the fragment builds a two-column GridLayoutManager. Its span lookup gives a position two columns when it is at or past `productAdapter.d()` and one column otherwise. It sets the adapter's context with `a(getActivity())`. Its item-click handler fetches the product with `d(position)` and starts EnquiryActivity. The load-more listener implements `a()`, which increments `currentPage` before requesting, and leaves `b()` empty. The no-more layout is set with `c(...)`. The observer overwrites `currentPage` with the response's `curr_page` and calls `a()` to empty the adapter when that page is 1, then appends with `addAll`. A second span lookup further down repeats the same `d()` comparison.

The problem is naming, not behaviour. One letter stands for unrelated operations depending on its arguments, and the comments have to explain what each call means. Other screens, such as the message center, the news list, the category view and the information market, are moving to `getCount`, `getItem`, `setContext`, `clear`, `setNoMore`, `setError` and the listener callbacks `onMoreShow` and `onMoreClick`. The adapter and RecyclerArrayAdapter.OnMoreListener probably now expose only those names, so this fragment has to follow or it stops compiling.

I am mapping each call one to one by what it does, not by its letter. Count-style `d()` becomes `getCount()`, and positional `d(position)` becomes `getItem(position)`. Context `a(activity)` becomes `setContext`, and no-argument `a()` on the adapter becomes `clear()`. On the listener, `a()` becomes `onMoreShow()` and `b()` becomes `onMoreClick()`, and `c(layout)` becomes `setNoMore`. The comments that quote the old names get the new ones too, so they don't point at methods that no longer exist. I won't restructure anything. Both span lookups keep their exact `>=` comparison and the 2 or 1 result. `currentPage++` stays before the request, the server's page still overwrites it, and clearing still happens only when `curr_page == 1`. A wrong overload mapping is the real risk here: swapping `getCount` and `getItem`, or `setContext` and `clear`, would still look plausible. So I will check each call site against its argument list.

A test should confirm that positions below the item count get span 1 and the count position itself gets span 2. It should confirm that a page-1 response empties the adapter before appending, while a later page only appends. It should also confirm that `onMoreShow` advances the page and triggers a load, and that tapping an item opens the enquiry screen with that product's id.